Resource lookups go through an oddly named holder, getOsType, and its unclearly named nested classes, such as the string set. That makes it hard to tell which resource is meant. The emoticon download progress message should be looked up through the standard R.string reference, matching the rest of the app.

In setAnnounceMode, the success path of the store request shows the download progress text on setetcview2's label before it starts the setEtcView$6 task. It reads the text with getString(getOsType.MediaBrowserCompatCustomActionResultReceiver.dontalk_emoticon_download_progress_message). The nested class name says nothing about strings, so a reader can't see at a glance that this is a string resource. The same pattern repeats across many fragments and actions, and those are being moved to R.layout, R.id, R.string and R.color references together.

Here I only swap the reference to R.string.dontalk_emoticon_download_progress_message. The message, the listener, the task creation and the AsyncTask pool all stay as they are. I need to confirm that R resolves in this file's package, or add the right import, and that the string key exists under R.string. Once the other files also stop using getOsType, it is probably removable, but I should check for any remaining users first. There's no behaviour to test beyond the build passing and the progress label still showing the same text.